The image editor's view model is built on lifecycle types with unclear short names (a base class `u`, a holder type `o_2`, and calls like `d()` and `k()`). It is hard to read, and it no longer fits the screens that use it. The multi-image preview fragment now gets the model through the standard AndroidX view model provider and observes `images` and `selectedIndex` with `observe`. The model should use the standard AndroidX lifecycle view model and live data types so those callers work. Adding, listing and selecting images should behave as before.

Today `ImageEditorViewModel` extends `u` and holds its state in `o_2` fields: `batchLiveData`, `images` and `selectedIndex`. `addImage` reads the current list with `d()` and starts a fresh `ArrayList` when it is null. It appends a new `ImageEntry` only while the count is below `maxImages` (1000), then pushes the list back with `k()`. `getImages` returns an empty list when there is no value, and `getSelectedIndex` falls back to 0. The selection setter maps a null index to 0 before pushing it. The preview fragment now calls `ViewModelProviders.of(activity).get(ImageEditorViewModel.class)` and `.observe(...)` on `images` and `selectedIndex`, so this class has to be a real `ViewModel` with `MutableLiveData` fields.

I'll switch the base class to `ViewModel` and the fields to `MutableLiveData`. Reads become `getValue()` and writes become `postValue()`, unlike the document data view model, which now writes with `setValue()`. I'm also renaming `batchLiveData` to `batchData`. Anything that still references the old field name will break, so I need to search the project for uses. I could use `setValue` instead of `postValue`, but that would require the callers to be on the main thread, and I'd rather not assume that for `addImage` and the selection setter. The catch is that `postValue` is asynchronous. `getImages()` or `getSelectedIndex()` called straight after a post may still return the old value. `addImage` appends to the list it gets from `getValue()` in place, so for an existing list that mutation is visible at once. A freshly created list is not stored until the post lands, though.

A test should pin down several things. Adding stops at exactly `maxImages` entries. `getImages` returns an empty list before anything is set. `getSelectedIndex` returns 0 until a selection arrives, and a null selection posts 0. It should also check that observers registered through `observe` receive the posted list and index.